View binding in the patient app's adapters, view holders and activities goes through the project's own `zj.health.patient.BK` class rather than ButterKnife itself. We want these call sites to use ButterKnife directly, so the code no longer depends on that in-house indirection and reads like standard ButterKnife usage.

Today `CallNumMainAdapter`'s `ViewHolder` calls `BK.inject(this, view)` to fill its `@InjectView` fields such as `call_num`. Many other classes call `BK.findById` on a view or activity in the same way. `BK` looks like a thin pass-through to ButterKnife, so I plan to call `ButterKnife.inject` and `ButterKnife.findById` directly. The behaviour should be the same, but I still need to check that `BK` adds no logic of its own before I rely on that. I'd rather not keep `BK` and forward everything through it, because that layer adds a name readers have to look up and buys nothing.

In this file I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and change the one call in the holder's constructor. The same swap has to happen at every other `BK` call site across the modules, and some files may already lack a `BK` import. Once no callers remain, `BK` itself can probably go, but I should grep first. Tests have little to pin down beyond a compile check. A smoke test inflating a call-number row would confirm `call_num` is bound and not null.